Launching the chat server currently does nothing: no window appears and no server starts. It should open the service's window and start on the first configured port. If that port cannot be bound, it should move on to the next fallback port rather than failing silently.

Right now `main` in `ChatServer` has an empty body, so launching does nothing. In `onError`, only the case where `conn` is non-null is handled, by writing a log line and printing to the console. The null-connection case, which covers failures like a port that will not bind, falls through with no action. Because of that, the retry logic in `closeUI` ("retries on the next fallback port; gives up once all ports are exhausted") is never reached. `closeUI` also carries an `@Override` even though it probably overrides nothing in `WebSocketServer`, which would break the build. I'll drop that annotation.

`main` will create a `ServerUI`, make it visible and call `restartServer(ports[attempts])`. `ServerUI` already catches `UnknownHostException` and notes that a failed bind comes back through `onError`. So I'll add an `else` branch in `onError` that calls `closeUI()` when `conn` is null. That way the retry happens where the failure is actually reported, and I don't have to poll or duplicate the logic in the UI.

I still need to check how `attempts` is initialised and advanced, so that the first lookup and every retry stay within `ports`. A test should pin down three things. With the first port taken, the server starts on the next one. With every port taken, it gives up instead of looping. A non-null-connection error still only logs.